After opening My Favorite Meetings and pressing back, opening Current Location should still show today's meetings, with the day in the title and the list visible, just as it does on a fresh start. The launcher should also be able to press back, so this path can be reproduced by hand.

Every existing test here opens a place or the favourites straight from a fresh start. None goes to the favourites, backs out, and then opens a place. The Launcher can only tap screen texts, so I cannot walk that route outside the tests either. Something from the favourites screen probably survives onBackPressed, such as a mode flag or a hidden list container. That needs a look in the activity's back handling. The usual entry should come back exactly as it is on a fresh start.

I'll give the Launcher a "<back>" token in -Dtaps that calls activity.onBackPressed(), and update its comment to match. The new test goes favourites, back, Host.settle(), then Current Location. The settle matters because the meetings list ignores taps within a second of the last one. The test should pin down the title "Current Location - " + days[today] + " (2)" and that fl_list_container is VISIBLE.